TeamFilter leans on helper classes with unclear names (p_2, l_2, r0_2, h_2) for null checks, equality, substring search and colour handling. Nobody reading equals, hashCode, matches or toString can tell what those calls do without digging through the helpers, which makes the class hard to review or change safely. The neighbouring files have the same problem. I want TeamFilter to say plainly what it does, using the standard Kotlin runtime and plain Java, while keeping its behaviour the same: parameter checks, case-insensitive title matching, and equality that stays consistent with hashCode.

Today every string and list constructor parameter goes through p_2.e with its name, and the lowercased title goes through p_2.d. Strings and the needle list are compared with p_2.a. The two colour longs, primary and secondary, are compared with r0_2.m, hashed with r0_2.s and turned into text with r0_2.t. matches lowercases the title with Locale.ROOT and tries each needle in order using l_2.F, passing false and two more arguments whose purpose is unclear. The public constructor takes a trailing h_2 marker that it ignores. None of these names says what it does, and that is the whole problem.

The same pattern shows up in the rest of the package and in the m3u parser and Channel class. Those are being moved to the Kotlin runtime names at the same time, so the plan is to map each helper onto the call it stands for. p_2.e becomes Intrinsics.checkNotNullParameter, p_2.d becomes Intrinsics.checkNotNullExpressionValue, p_2.a becomes Intrinsics.areEqual, l_2.F becomes StringsKt.contains with ignoreCase false, and h_2 becomes DefaultConstructorMarker. The argument-name strings passed to the checks stay exactly as they are, so any failure messages keep naming the same parameter.

The colours need more thought. I could keep a colour helper, but the fields are raw longs. They are probably packed colour values, given the compose imports nearby. Comparing them with == is then the honest reading, Long.hashCode is the matching hash, and equal values give equal hashes, so the equals and hashCode contract holds. I'm rewriting the comments in equals and hashCode to say this instead of pointing at r0_2. The one spot where behaviour may visibly change is toString. Long.toHexString prints the raw packed bits in hex, and I can't assume r0_2.t produced the same text. Anything that parses or snapshots TeamFilter.toString needs a look.

Edge cases in matches stay as they are. An empty needle list returns false for every title. The null-list guard is still there even though the constructor already rejects a null list. Needles must already be lowercase, because only the title is lowercased. The first hit returns true. The cast of each element to String also stays, so a non-string entry would still fail the same way. Since ignoreCase is false, a needle with uppercase letters never matches, just as the existing comment warns.

The signature of the public constructor that takes a marker now uses DefaultConstructorMarker instead of h_2. Any caller that passes the marker has to use the new type, and I need to search for those calls. The imports for A3, G3 and c0 are dropped. I should confirm nothing else in the file still uses them, and whether the helper classes can be deleted once every file has moved over.

Tests should pin down several things. First, each required constructor argument throws when null. Second, matches returns true for a mixed-case title containing a lowercase needle, and false for an empty needle list. Third, two filters with the same fields are equal and have the same hashCode, and changing only primary or only secondary breaks equality. Finally, toString should be checked with a fixed expected string so the hex colour format is recorded on purpose rather than changed by accident.